The nearest-neighbour search's per-attribute range for numeric attributes is wrong. Values are truncated to whole numbers, and the bounds start at fixed guesses, so distances stop being range-normalised. The distances should stay the same when a numeric attribute is linearly rescaled, including into fractional ranges.

Right now the numeric branch tracks min and max as ints, starting at 10000 and 0, and casts each instance value to int before storing it in licznik[a][0][0] and licznik[a][0][1]. Any attribute whose values lie in [0, 0.9] collapses to a range of 0 after truncation. An attribute with all values negative keeps max at 0, and one whose values all exceed 10000 keeps min at 10000. So the range normalisation in the distance is wrong whenever the data is fractional or outside those seeds. The fix is to keep the bounds as doubles seeded with positive and negative infinity and to store the real values. The comment about truncation then goes. Clamping the seeds differently would still be arbitrary. The cells are presumably double already, since they take min, but I should check that.

A test should build the same data twice, once with the numeric attributes mapped linearly to 0.9·(x−min)/(max−min). It should then assert that getM_hvdm gives equal matrices within a small tolerance.